The story-saving presenter's `startSaving` describes the wrong inputs. It asks for image paths, video paths, a story id and a save-enabled flag. Callers actually hand over story ids, message ids, sending data, a background-music id and the merge and save-as-photo choices. Saving should accept what callers pass, so merged videos, photo saves and background music reach the saving queue correctly.

Today `startSaving` in `StorySavingContract.Presenter` takes image paths, video paths, the sending data, a story id, `saveEnabled` and `isPublic`. Its doc says it saves files and media straight to the gallery, and that `saveEnabled` false saves nothing. The export dialog, though, works with local story ids. It gets `shouldMerge` and `saveAsPhoto` from the choose-way dialog and looks up a `bgmId` from the user's profile. None of that fits the current parameters, so the signature and the arguments meant for it disagree.

I will make the signature match the caller order, which I believe `SaveShotPresenter`, `ARollPopPreviewFragment` and `ShotViewHandler` share: storyIds, messageIds, sendingDatas, bgmId, shouldMerge, saveAsPhoto. That is less churn than reordering three callers. I will also say in the doc that saving goes through the saving task queue. Shifting the three callers to the old order would still leave it unable to express merging or a music track.

Some edge cases need care:
- `bgmId` can be null when the profile music is off, so implementations must accept null.
- Dropping `saveEnabled` removes the owner's "no saving" gate from this entry point. I still need to check where that check lives now.
- The presenter implementation and every caller have to be updated together.

A test should pin down three things: arguments arrive in this order, `shouldMerge` yields a single video, and `saveAsPhoto` yields photos.